When an element is picked in the limited periodic table, the atomic number is resolved through a separate view-layer helper rather than the model's atom property table. The lookup should come from the single authoritative element table in the model, so names and numbers stay consistent.

Right now `chooseAtom` in `PeriodicTableLimited` turns the clicked element name into an atomic number by calling `Atom2AtomicNumber.getAtomicNumberByAtomName`, a helper that lives under the view's panel util package. That number then drives the rest of the method, starting with the `selectedBt == 0` branch that walks `cnt.pickedList`. The model already has `AtomProperties` in the internaldata table package, next to `BondProperties`, which this class already imports. Keeping two name-to-number mappings means they can drift apart. It also makes the view panel depend on a view util for chemistry data. Switching to `AtomProperties.getAtomicNumber(atomName)` keeps one mapping, and only the import and the single call site need to change.

I still need to check that `AtomProperties.getAtomicNumber` takes the same name form the buttons pass in, including capitalization like "Cl" versus "CL". I also need to see what it returns for a name it does not know, since the old helper may have fallen back differently. Other callers of `Atom2AtomicNumber` probably deserve the same switch. A test should feed each button's element name through `chooseAtom` and check that it gets the expected atomic number.